The job tests each carry their own copy of small helpers: following into the screen an activity just started, finding a form, clicking a view, walking a view tree. Some copies differ slightly, and some test classes borrow them from unrelated tests like HouseJobsTest or RepairJobsTest. Every job test should share one set of these helpers, so they stay consistent and no test depends on another's internals.

UserCentreJobsTest opens the house detail screen and the image picker through HouseJobsTest.follow, and the repair add screen through RepairJobsTest.follow. HomeJobsTest and BillJobsTest also reach into HouseJobsTest for follow. AccountJobsTest has its own private follow, which lacks the null-intent assertion that HouseJobsTest's copy has. ContractJobsTest imports follow from RepairJobsTest, and DeviceJobsTest imports follow and form from it. So a test breaks whenever another test's helper changes, and the copies already disagree on how they fail. All these classes extend JobTest, so the helpers belong there. Callers can then just write follow(...). Keeping one class as a shared utility would leave the cross-test coupling in place.

In this file, the three follow calls become inherited calls. The two-argument form still checks the target class. The one-argument call from the repair screen needs a matching overload in JobTest. I still need to check what RepairJobsTest's version did so its behaviour carries over. The other files drop their duplicate follow, click, form lookup and tree walks, and their now-unused imports. The suites should still pass unchanged. When nothing was started, follow should fail with a clear message naming the screen and the latest toast, as HouseJobsTest's version did.